The weather report's readings map and periods list are raw collections, so every place that reads them has to cast entries by hand, whether to Reading, String or List<String>. The readers here are the share text builder, the category lookup, the average, the parser and the callbacks. A wrong cast only shows up at runtime. I want these collections typed by their real element types, so the compiler checks them and the casts go away, with output unchanged.

Right now ReadingFormatter takes report.readings as a raw Map. getCategoryText casts readings.get(region) to Reading before rounding its value. buildShareText walks entrySet() as Objects and casts each one to Map.Entry, then casts the key to String and the value to Reading. It also puts the final string in a temporary local before returning it. The cause is upstream. WeatherReport declares readings as a raw Map and periods as a raw List, and its constructors take raw Maps. WeatherParser builds a raw TreeMap and a raw key list. So every reader inherits the casts.

I could keep the fields raw and add a typed getter, but that leaves two ways to read the same data. Typing the fields as Map<String, Reading> and List<String> fixes the source, and every consumer becomes a plain generic access. In this file that means typing the local as Map<String, Reading>, iterating Map.Entry<String, Reading> directly, dropping the casts and returning the concatenation straight away. Behaviour must not move. The check for a missing region still returns "", the "national" key is still skipped in share lines, and order still comes from whatever map the report holds, which is a TreeMap from the parser. WeatherReport.average, getReading, WeatherParser, ResultCallback and ForecastUpdateListener need the same cleanup. The forecast listener's cast to List<String> and its now-unused import go too. A test should pin the share text for a report that has a national entry and two regions, plus the empty category for an absent region.